The Kotlin CDM companion extensions for CDMPrivarioProgram still use an outdated accessor style and schema field naming. They call `getAsCDMValue()` and compare a schema's `resource`. This no longer matches the core CDM API used across the other entity files. Bring this file in line so it keeps compiling and its schema-compatibility check compares the right field.

In `fromJson`, a parsed entity that is a `CDMPrivarioProgram` is wrapped through `getAsCDMValue()`. The core API is probably moving to an `asCDMValue` property, and sibling files such as CDMDeviceRelationship, CDMCIRecipient and CDMDeviceRole are being converted the same way. In `fromJsonStrict`, compatibility needs several things together: both versions parse, the `schema` fields match, the persisted major version is at most the writable one, and currently `schemaJson.resource == writableSchema.resource`. Other files compare `schemaClass` or `class_2` at the same point, so the field name is inconsistent across the codebase. I'm settling on the backtick-quoted `class` everywhere, since that is the name the schema type is converging on.

This is a rename in `fromJson`, but in `fromJsonStrict` the check now compares `class` where it compared `resource`. Unparseable versions still leave the JSON Unrecognised, and a higher persisted major is still rejected. A test should pin down three cases: a mismatched `class` yields IncompatibleSchema, an equal or older major with a matching `class` goes through `updateJson`, and a non-program entity in `fromJson` stays Unrecognised.